The wearable sync classes have confusing names. The ones used by the start screen carry a bare "2" suffix, which makes them hard to tell apart from the battle-mode ones. Rename them so each class says which screen it serves. Behaviour must not change.

Right now refreshStartScreen builds a GoogleApiClient with WearConnectionCallbacks2 and WearConnectionFailedListener2. BattleModeActivity uses WearConnectionCallbacks and WearConnectionFailedListener. Nothing in the names links either pair to its screen, so a reader has to open each class to learn which activity it belongs to. The start-screen callbacks push each character's name, HP and AC under "/charactersync". The failure listener only logs. I'm renaming the start-screen pair to StartScreenWearConnectionCallbacks and StartScreenWearConnectionFailedListener, and the battle pair to BattleWearConnectionCallbacks and BattleWearConnectionFailedListener. A numeric suffix or a shared generic class would not make ownership any clearer.

This is a pure rename. Both the class declarations and the constructors change, and the files move to match. WearSendResultCallback stores a reference to the start-screen callbacks as its owner, so its field and constructor types need updating too. The Javadoc on refreshStartScreen also names the class and should be updated. Any remaining references elsewhere still need a search. No test of behaviour is needed beyond the project compiling and the wear sync still working.